When this adapter is built from a parent Fragment, paging is tied to the hosting activity's lifecycle while removals go through the fragment's child FragmentManager, so the two disagree. Paging should follow the parent fragment, and when the fragment list changes, pages should map to the right fragments, not go stale or mismatch.

The Fragment-based constructor passes fragment.getActivity() to the FragmentStateAdapter super constructor, so paging uses the activity's FragmentManager and lifecycle. But mFragmentManager is taken from fragment.getChildFragmentManager(), and removals go through it. Pages get added in one manager and removed from another, which probably leaves orphaned fragments or fails on removal. It also requires getActivity() to be non-null at construction. Passing the fragment itself to super puts paging and removals on the same child manager and ties the pages to the parent fragment's lifecycle.

The adapter also keeps the default item IDs, which are position-based. That breaks once mFragments is edited, because the adapter can't tell a moved or removed fragment from an unchanged one. So I override getItemId to return the fragment's hashCode, and containsItem to check whether any current fragment has that hash. The default containsItem works only with position-based IDs. Hash collisions are possible but unlikely. A test should remove a middle fragment and check that the remaining pages still show the right fragments.